On the medication record screen, when a pull-to-refresh or load-more response fails to parse or otherwise throws, the list's refresh indicator keeps spinning forever. Loading more can also fail when no list has been loaded yet. Both paths should finish cleanly so the user can retry.

Both response handlers in InsMedicationRecordActivity parse the server reply inside a try block and end by calling adapter_one.updateListView(list). When anything throws, the catch only prints the stack trace. Probably the success path calls mPullRefreshListView.onRefreshComplete() somewhere in those lines, but the catch never does, so a bad response leaves the pull-to-refresh view stuck in its refreshing state. I'll add onRefreshComplete() to each catch. That way every exception, including one from the adapter update, stops the spinner. It is simpler than wrapping every statement that might throw.

The load-more handler appends listnew into the existing list, which is the same JSONArray the adapter holds. If list is still null, for example because the first load failed, list.put throws and the page is lost. I'll create an empty JSONArray when list is null before appending. That array isn't the adapter's old reference, but updateListView(list) passes it in anyway. A test should check two things: a malformed response ends the refresh state, and loading more with a null list fills the adapter.